The list fragments pull their data path from the arguments bundle under different keys: this one uses one key, the quotes fragment another, and the authors fragment a third. Every fragment should read its source from one shared key, so a screen never ends up with a missing array and crashes. Redundant view casts and an opaque orientation literal should go as well.

Today this fragment's setup reads `getArguments().getStringArray(MainActivity.CONFIG_ARRAY)[0]` as the default JSON path. The authors fragment already uses `FRAGMENT_DATA`, and the quotes fragment uses `quoteUrlsArray`. Whichever key the activity actually writes, any fragment reading a different one gets null back from `getStringArray`, and indexing it fails. I am switching this fragment to `MainActivity.FRAGMENT_DATA`, and the quotes fragment with it. I still need to check that the activity stores the array under that key for every fragment it creates. The Italian-locale override that replaces the default path stays as it is.

While I'm in this code I'm also dropping the casts on the `findViewById` results for the list, search view and title. They are probably redundant because `findViewById` is generic in the support library version in use, but a build should confirm that. I'm dropping the float cast on `getDimension` too, since that method already returns a float, and the hardcoded fallback of 300 stays. `StaggeredGridLayoutManager(1,1)` becomes `StaggeredGridLayoutManager.VERTICAL`, which keeps the behaviour the same and makes the intent readable. It also matches what the happened and authors fragments already do. A test should create the fragment with a string array under `FRAGMENT_DATA` and check that the first entry is used as the path on a non-Italian locale, and that the layout manager is vertical with one span.